The lock-overlay code calls null checks through an unclear helper class, `cf.i_2`, using one-letter methods like `e` and `f`. Readers can't tell what each call asserts. These checks should go through the standard Kotlin intrinsics, with the same arguments and the same behaviour, so the code reads plainly.

In the finish-click-ads handler, `i_2.e` checks the context taken from `lockOverlayView.getContext()`. `i_2.f` is then called on a concatenated "==> finishActivityClickAds 123" string under the label "message". Elsewhere `i_2.a` compares two patterns. From how they are used, `e` looks like an expression-value null check, `f` a parameter null check, and `a` an equality test. I'll map them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, and replace the import. I'll keep the labels, arguments and order exactly as they are.

I could also drop the odd null check on a concatenated string, which can never be null. But that would change what the code does, so I'll leave it. The same swap is needed in the other lock, billing and settings classes that call `cf.i_2`. After that, I still need to check whether anything else uses `cf.i_2`. A test should confirm that `KEY_LAST_PACKAGE` is still cleared, and that the `KEY_ACTION_FINISH_CLICK_ADS` broadcast is sent only once while `finishing` is false.